The ad request fields are filled crosswise, and that makes the request code hard to trust or change. In the provider that builds the request, the Android ID is stored with setCountry, the IMEI with setNetwork, latitude with setLongitude, the timestamp with setImei, and so on. The payload builders then read the opposite getters so the JSON comes out right. Each field should be named for what it holds and read back under that same name. The JSON the server receives must stay exactly the same: the same keys carrying the same values.

Right now AdProvider fills an AdRequest through setters whose names have nothing to do with the values. The Android ID goes into country, the IMEI into network, the language into ip, and the SIM operator into screenSize. The latitude local goes into longitude and the longitude local into latitude. The MAC address goes into carrier, the network type into placementId, the ten-digit seconds timestamp into imei, and the screen "WxH" string into userAgent. The network operator goes into density, the locale country into connectionType and the version name into deviceId. The builders in TextAdRequest, StyledAdRequest and AdRequestPayload undo this by pairing each JSON key with the crossed getter. For example, "longitude" reads getLatitude() and "timestamp" reads getImei(). A comment in AdRequestPayload even warns that any change has to keep what the server expects. Nothing is wrong on the wire. The risk is that anyone who "fixes" one side alone corrupts the request.

I will rename the fields in AdRequest, and their accessors, for their contents. The new names are androidId, imei, language, simOperator, macAddress, networkType, timestamp, screenSize, networkOperator, countryCode and versionName. Latitude and longitude stay as they are, but each now holds its own value. I will update the provider and all three builders in the same step. I prefer this over keeping the old names and only adding comments, because the comments are what failed before. The deviceInfo calls also move from getSimOperator2, getMacAddress2 and getNetworkOperator2 to the unsuffixed names. I still need to check that those return the same values as before.

There are two edge cases. "useragent" used to read getLanguage(), which the provider never appears to set, and it will now read getUserAgent(), which the provider also doesn't set. The value is probably null in both cases, but I should confirm that. computeSign also needs a look, in case it reads any renamed field. A test should build a request from fixed device data and check that every JSON key, including sign, carries the same value as before.